The photo viewer crashes or misbehaves when things go wrong. An asset or file name without a dot makes saving, setting a wallpaper or sharing throw instead of carrying on. A failed copy leaves a half-written file that later gets registered and offered as media, and the user sees no message. Tapping Share when the temporary copy cannot be written should do nothing, not launch a broken chooser. Streams and query cursors are also left open. The viewer should handle each of these failures quietly and correctly, and match the gallery grid screen, which is getting the same fixes.

In the save/wallpaper path, the viewer takes the extension with fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The wallpaper branch recomputes the extension the same way, and createShareChooser does it once more for photoSuffix. So a dotless name crashes all three features. I want a contains(".") check in each place. A plain save or share then gets an empty extension. A wallpaper copy falls back to ".jpg", because the copy is always named "wallpaper" (or "wallpaper1" and so on if that name is taken) plus the extension and needs a sensible image suffix. That matches what the grid activity does for its own wallpaper naming.

When copying into newFile throws an IOException, the catch only prints the stack trace. The truncated file stays on disk, and the comments say getMediaUri will register it and offer it. I'll delete newFile in the catch and show a toast using failed_to_set_wallpaper, so the user knows the action didn't happen. Deleting is better than keeping the file and having getMediaUri check its size, since a partial image is never useful. The string resource name is a little narrow for a plain save, but it is the message the sibling screen uses too, and I would rather not add a new resource here.

getMediaUri queries the content resolver and never closes the cursor. The lookup builds mediaUri or sets it to null, and then returns. The cleanest fix is to close the cursor, with a null check, just before the return. Closing it right there keeps the flow of the method as it is, instead of wrapping the whole body in a try block.

For sharing, createShareChooser copies the asset into getFilesDir() and builds a chooser around it. Its stream handling leaks on failure: the asset InputStream and the FileOutputStream are opened separately, so an exception in the middle leaves both open. Declaring both in one try-with-resources fixes that without changing the copy loop. The menu handler calls startActivity on the result directly, so if the copy fails and createShareChooser hands back null, the app crashes. The handler should check for null and skip startActivity. I still need to look at the catch path of createShareChooser to confirm it really returns null on an IOException, and does not return a chooser that points at a file that was never written. The context-menu share path should also get a look for the same null handling.

Two smaller points. getPhotoAssetPath compares photoFiles[photoIndex] != "", which compares references, not contents. A resource string that is empty would not necessarily be the same object as the literal, so isEmpty() is the correct test. Both places that hand an asset stream to WallpaperManager.setStream also never close it. An inner try-with-resources around the open and the setStream call closes the stream and still lets an IOException reach the existing outer catch, which resets wallpaperChangePending. wallpaperChangePending is still set before the open, so the broadcast behaviour described in the comment stays the same.

The test should pin down the share failure. Share works normally first, once from the menu and once from the context menu. Then the files directory is renamed away and a plain file is created in its place, so the copy cannot be written. Clicking Share after that must start no activity, and getNextStartedActivity must return null. Dotless names and the partial-copy cleanup would be worth covering too, if the fixtures can produce such a URI.